The harness answers permission prompts in a way a real device never does: the activity gets the result, but the request is never closed. A second permission request in the same session therefore never properly reaches the app. Permission requests should be answered one after another, each reaching the activity in turn, as on a phone.

Today the grant and deny commands in Device call `activity.onRequestPermissionsResult` directly. That hands the results over, but it skips the framework path the permission screen uses, which delivers an activity result and closes the pending request. The Activity probably still thinks a request is outstanding, so a later `requestPermissions` is probably turned away or answered empty rather than queued for the next grant or deny. I will answer the request the way the permission screen does. That means building an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then calling `dispatchActivityResult` through ReflectionHelpers with the "@android:requestPermissions:" who, `RESULT_OK` and the request code. This is better than resetting private Activity fields, because the normal code path both closes the request and calls the callback.

The test should pin the sequence. First it asks for CAMERA, grants it, and checks both V2 and the legacy camera check return 0, while microphone returns -3. Then, through the method channel, it asks for READ_MEDIA_IMAGES. That call should return null, meaning asked but not answered yet. After a deny, the V2 check for READ_MEDIA_IMAGES should return -1, which shows the second request reached the activity and got its own answer.